The serializer factories point at unclear, meaningless names instead of the real types. One is kotlin.time.j for the contextual time type, another is internal.f for the list wrapper, and in one place internal.g0 stands where the enum serializer should be. The code should name the real kotlinx.serialization and kotlin.time types, so readers and the compiler can check what each branch builds.

In SerializerFactory, case 2 builds a ContextualSerializer over kotlin.time.j::class with internal.r0 as the fallback and an empty type-argument array. Case 3 wraps the RecoveryOption EnumSerializer in internal.f. Neither name says what it is. The call shapes tell me what they must be. A contextual serializer with no type arguments over a time class is almost surely Instant. A helper that takes one element serializer and wraps it is the ArrayListSerializer used for List fields. So I replace those two names with kotlin.time.Instant and ArrayListSerializer, and leave the serial names, values() order, fallbacks and empty arrays untouched.

The same names recur across many factories, and the comment in one of them says these branches must change together. I'll rename them everywhere in one pass. That includes the nullable cast in SwitchingFactory, which must become KSerializer<kotlin.time.Instant>, and the lone g0 in ExchangeModelDefaultResourceFactory, which becomes EnumSerializer. The r0 fallback names remain unclear, and I leave them alone. A test should check that each wrapped branch returns a list serializer whose element descriptor matches the inner one. It should also check that the contextual branches report Instant.